CallbackRouter still has a branch for kind 14 that casts its target and value to the voice chat resend types and calls resend. Nothing in the app creates the router for that kind, so the branch is dead. It also ties the callbacks package to the voice UI. The router should stop depending on that code.

Right now the dispatch switch in CallbackRouter handles kind 14 by casting value to ResendCallback.Args and target to ResendCallback. It then passes args.first and args.second to resend. That case is the only reason the file imports voice.ui.ResendCallback. The closing comment already says the class carries merged steps that nothing in the app creates it for, and the resend step belongs in that group. So the right fix is to delete case 14 and the import, and to add the resend step to the list in that comment. Rerouting the case into the generic Function1 handling that kinds 12 and 15 use would be wrong, because that would invent behaviour nobody asked for.

Once the case is gone, a value of 14 falls through to whatever the switch does for unmatched kinds, so I need to check that default. I also need to confirm that no caller still constructs the router with kind 14, and that other files stop depending on ResendCallback as well. A test should check that kinds 12 and 15 still call their Function1 target with the value.